The check for whether a stored next-check date is already past gives wrong answers when the date comes from a different time zone than the device. The date string carries a zone, but the check ignores it. It should compare the real moment in time, so checks are not run too early or skipped.

Right now isBeforeNow parses the string with the pattern "E, d MM yyyy HH:mm:ss z" into a LocalDateTime. It then compares the result to LocalDateTime.now(). The pattern reads a zone, but LocalDateTime keeps only the wall-clock fields, so that zone is thrown away. The comparison then treats the stored wall-clock time as if it were in the device's zone. When the two zones differ, the answer can be off by the gap between them.

I'll parse into a ZonedDateTime with the same formatter and compare against ZonedDateTime.now(). ZonedDateTime's isBefore compares instants, not local fields, so the stored zone is taken into account. Text that does not fit the pattern still throws rather than returning false, and I'm leaving that alone. A test should pick a date whose local wall-clock time is ahead of the device's clock but whose instant is already past, and the reverse, and check that the result follows the instant.